The compliance checks use several names for the same operations. The timeout check, hit creation and the waiver/exclusion test each go by a different name depending on the check, and some checks reach data through the lint context while others use the project. The type-and-direction check base class should use the same project-level vocabulary as its sibling checks, so the checks read uniformly and there is one API to maintain. Its behavior must not change.

Right now AbstractTypeAndDirectionCheck calls run3() once per RfDefElement, before testing the path for exclusion. It reports implicit types and implicit directions through createElementHit, and isExcluded asks lintContext.getExclusionsManager().isExcluded(parserPath, this). The other checks are moving to checkTimeout(), addHit(...) and project.getProjectWaivers().isPathWaived(...). Those sibling bases already use the same replacements: the timescale, SVA visitor, SVTB simple-issues and declared-class-elements bases, plus individual checks. I could leave this class on the old names behind a compatibility shim. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'll switch the calls directly.

Behavior has to stay the same. checkTimeout keeps its place at the top of the loop, before the exclusion test. The message strings stay identical. The condition that suppresses implicit-direction hits unless !reportTimeouts() or a non-implicit direction was already found stays untouched, and so does the order in which hits are emitted. isExcluded keeps its public signature, because subclasses may call or override it. A test should run a subclass against a fixture with implicit types and mixed directions. It should confirm the same hits, with the same messages, as before. It should also confirm that a waived path still produces no hits.